In the student attendance report list, hour cells whose value is the text "null" should show "-", but they often show the literal word "null" instead. The check only catches some cases, so which rows display correctly is unpredictable. Every hour column should show "-" reliably whenever the hour value is "null".

In the adapter's getView, each of the five hour TextViews (h1 to h5) is first given the getter's value. Then it is meant to be overwritten with "-" when that value is "null". The check uses ==, which compares references, not contents. So it only matches when the getter returns the very same interned "null" literal. A "null" string built at runtime, as parsed report data probably is, is a different object. It fails the check, and the cell keeps the word "null".

I'll switch each of the five checks to a content comparison and write it as "null".equals(getter()). Putting the literal first means a real Java null from a getter gives false instead of throwing. setText has already been called with that value, so the "-" substitution won't apply to a real null either. That behaviour is unchanged and outside this fix. The comment above the first check explains the reference quirk, so I'll cut it down to say just what the code does. A test should feed a non-interned "null" (for example new String("null")) into every hour slot and check that "-" appears. It should also check that real hour values are shown unchanged and that a Java null does not crash.